The pre-trip type screen mapper no longer compiles. The UI kit's row item models have renamed their parameters, and this mapper still uses the old argument names. The screen should build the same checkbox rows and titles against the current row API. Nothing should change visually or in behaviour.

In PreTripTypeScreenStateMapper, each pre-trip item becomes a row. When the row is selectable, it gets a RowItem.StartImage holding the checkbox on or off drawable, with isClickable = true. The row title comes from titleText = Text.Raw(it.preTripItem.name). The UI kit models have moved to new parameter names across the project. Other mappers show the same sweep, such as iconRes becoming drawableRes and text/title swaps on SectionItem and FullScreenStateItem. This mapper's named arguments therefore no longer match.

I'll only rename the arguments: isClickable becomes clickable on both StartImage branches, and titleText becomes text. The values, the checked/unchecked branching and the null start model for non-selectable items stay as they are. The endModel logic also stays as it is. I should still check the row constructor for any other renamed or removed parameter, since the preview elsewhere dropped badge. A mapper test should confirm that checked and unchecked items give the right drawable, that both stay clickable, and that the row text equals the item name.